Desktop notifications sent over D-Bus through the FreedesktopNotifications interface fail. The Notify hints parameter is not marshalled as the `a{sv}` signature that org.freedesktop.Notifications expects. Notify calls should reach the notification daemon with a proper hints dictionary so notifications actually show on Linux desktops.

Notify declares `hints: Map<String, Variant<*>>`. Variant is an open class, so in parameter position Kotlin generates the JVM signature `Map<String, ? extends Variant<?>>` for it. The D-Bus library builds the method signature by reflecting on the generic parameter types. A wildcard value type is probably not recognised as a variant, so the signature it produces for hints is probably not `a{sv}`. The daemon then rejects or mismatches the call.

The smallest fix is to put `@JvmSuppressWildcards` on the Variant type argument, so the JVM type stays exactly `Map<String, Variant<?>>`. Annotating the whole interface or function would also work but is broader than needed. Switching to a Java-declared interface would be heavier. I am also extending the KDoc so nobody removes the annotation later. Callers that pass maps are unaffected. A test should check the reflected generic type of the hints parameter, or the signature derived from it, and confirm it is `a{sv}`.